The mod has no blue ruby material in the world yet. There is no blue ruby storage block and no blue ruby ore, in either a stone or a deepslate variant. Players cannot find it, mine it, or store it. Add these three blocks so that the blue ruby gem, tools and armour have a real in-game source.

Right now EverygemsModBlocks registers bor, titanyum and ruby blocks through the shared REGISTRY, ending with RUBY_BLOCK, RUBY_CEVHERI and RUBY_CEVHERI_2. Nothing there backs the planned blue ruby content. The items registry is about to gain BLUE_RUBY_BLOCK, BLUE_RUBY_ORES and BLUE_RUBY_DEEP_SLATE block items built with block(EverygemsModBlocks.X, ...). The features registry gains blue_ruby_ores and blue_ruby_deep_slate generation features. Both need the block RegistryObjects to exist, so I'm adding three entries next to the ruby ones, following the same one-line pattern, each backed by its own block class.

The registry names must be exactly blue_ruby_block, blue_ruby_ores and blue_ruby_deep_slate. Item registration, ore features, blockstates, models, loot tables and lang keys probably all use those ids, so any mismatch shows up as missing textures or failed lookups. The three block classes still need to be written, with suitable hardness and tool requirements. A quick check should confirm that each block registers, that its block item appears in the creative tab, and that both ores generate and drop correctly.